The live-play settings code is very hard to follow because its member names do not match what they hold. On the live-play updater, one identifier names both the row-click handler and the getter for the live type. A dialog field called "activity" actually holds the theme grid, a "keyCodeMap" holds the theme adapter, and the theme list and theme index sit behind similar unrelated names. Rename these members, and the places that use them, so that each name says what it is. Behaviour must stay exactly the same: this is a readability fix only.

Today LivePlayUpdater overrides a BaseUpdater method called channelUrl(int position). It is the row handler: it skips storing position 3 and opens the theme dialog. getSelectedIndex reads AdapterHolder.instance().channelUrl(), which returns the live type. The theme dialog code writes the CustomRecyclerView into ThemeDialog.activity and the ThemeAdapter into ThemeDialog.keyCodeMap. It copies its items from the static ThemeDialog.channelUrl and reads the stored theme position through AdapterHolder.encodedData(). None of these names describe their contents. The same word also names unrelated things on different classes, so each call site has to be traced before it can be understood.

I rename by meaning and change no logic. The handler becomes applyRow and the live-type getter becomes getLiveType. The ThemeDialog members become grid, adapter and themes, and the theme index getter becomes getThemeIndex. I also fix the comments that mention the old names: the encodedTable comment about which method reads its slices, and the note that the adapter gets its own copy of the theme list. I leave the encoded table itself alone. That comment says moving an entry breaks every later slice, so the data must stay exactly as it is.

The rename is not local to this file. applyRow is an override, so BaseUpdater and every other subclass must change at the same time, along with the default branch in DispatchTask that calls it. If any subclass is missed, @Override stops compiling, which at least catches it. AdapterHolder probably has both a field and a method named channelUrl with different meanings. The field is read by LivePlayTask2 and becomes renderType; the method becomes getLiveType, so I must not merge the two. The DispatchTask theme branch reads the same dialog fields and the theme index, so it changes too. The same cleanup probably continues into TrackAdapter, TrackSelectDialog, the menu holder and the other settings adapters where keyCodeMap and similar names are reused.

Since behaviour must not move, tests should cover the existing contracts. getSelectedIndex must return the stored live type. Clicking position 3 must leave the saved selection unchanged while opening the theme dialog. On each show, the theme grid must move to the stored theme index. In DispatchTask, a last selection of -1 must not repaint any item. Finally, the updater listener is optional, but the row handler must run even when no listener is set.